When a request attaches a file, binary files arrive corrupted on the server. The bytes are read as text and mangled before being sent as a form field. Any file, binary or not, should reach the server byte-for-byte intact, since uploads of images or other non-text data are unusable otherwise.

Right now, for each file entry, the loop reads chunks into `buf` and appends `new String(buf, 0, n)` to `fileContent`. That decodes the raw bytes with the platform's default charset. Any byte sequence that is not valid in that charset gets replaced, so binary content is already lost before `bodyRequestBuilder.add` encodes the string again for the form body. A chunk boundary can also split a multi-byte character. Picking a charset would not help, because arbitrary bytes are not text.

I'll percent-encode each byte myself as `%` plus two hex digits, masking with `0xf` so negative bytes come out right. Then I'll hand the result to `addEncoded`, so the builder doesn't encode the `%` signs a second time. Side effects: the log line now shows the hex-escaped form, and a read error still sends the partial content. A test should upload a file holding bytes 0x00–0xFF and check that the server side receives exactly those bytes.